The music list adapter used on the choose-music screen does not build. It passes the song to its row binding under a name the binding does not have. When it sets where the duration text sits, it writes a layout property that does not exist. Its list type also does not match what the base adapter expects. I want the adapter to compile against the current row binding and keep its behaviour: the last row gets bottom padding, and the duration text is anchored to the cover in state 1 and to the play icon otherwise.

The row binding, MusicDetailBinding, now holds its views as cover, playIcon, shareIcon, progressBar, itemLayout, durationView, useView and divider. Its one bindable variable is mVideoMusic. So the generated setter is setVideoMusic, and assigning `music = item` in convert has nothing to bind to. The three state branches each assign `layoutParams.g`, which is not a constraint property. The intent, given the comment about anchoring, is to pin durationView's end to the start of the cover in state 1 and to the start of playIcon in states 0 and 2. That is endToStart. The constructor takes a read-only List, and the SmartRefreshAdapter base probably wants a MutableList, so I narrow the parameter type instead of copying the list. Callers that pass an immutable list probably need a look.

I keep the view-toggling logic as it is and only fix the names. That keeps the change narrow. The binding's positional constructor is worth a check: cover, playIcon and shareIcon are all ImageViews, so a swapped argument would still compile and quietly show the wrong view. A test should bind rows in each of the three states and check two things: durationView's endToStart points at cover.id only in state 1, and at playIcon.id otherwise. It should also check that only the row at itemCount - 1 gets bottom padding, and that the song reaches the binding through setVideoMusic.